The login screen's keyboard actions, and several other listeners, make their null checks and equality tests through a helper class, `k1.l_2`, whose method names (`r`, `r0`, `b`) say nothing. Anyone reading the code has to look up that class to learn what each call does or what it throws. We want these call sites to use the standard Kotlin runtime checks, with descriptive names. Behaviour should stay as it is: the same fields are checked and the same failures occur.

In this action class, `k1.l_2.r("<this>", s)` guards a key label before its case is flipped. `k1.l_2.r0("inputUsername")` or `r0("inputPassword")` runs just before a `throw null` when a field is unset. `k1.l_2.b(editText3, editText4)` decides whether the active input is the username field, which moves focus to the password field, or whether login is attempted. Judging by the arguments, `r` is probably a not-null parameter check, `r0` reports an uninitialized property, and `b` is a null-tolerant equality. I need to confirm that against the helper class before mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`.

The main trap is argument order. The old `r` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so every call must be swapped. I keep the `throw null` after each uninitialized-property call. It is never reached once the call throws, but it keeps the compiler's flow analysis happy.

The same substitution has to happen wherever `k1.l_2` is used. That includes the focus, editor-action and click listeners on the login screen, plus `DialogChoiceListener`, which imports `l_2` directly and needs that import replaced. Each file needs the `Intrinsics` import. Other callers of the helper class probably exist and still need a search.

A test should cover three things. First, triggering an action while `usernameField` or `passwordField` is null still throws, and the message names the property. Second, the "next" action moves focus to the password field only when the active input is the username field, and otherwise calls `attemptLogin`. Third, the caps toggle still relabels the letter keys.